The player controls' rewind and fast-forward buttons have nothing to call on the player state, so pressing them does not move playback. Each button should jump a fixed step back or ahead. Rewind must stop at the start, and fast-forward must stop at the end when the length is known.

PlayerState already holds the adapter and exposes seekability through canSeekValue, but it has no rewind or fast-forward entry point for the controls to call. The simplest fix is two small methods on PlayerState. Each reads adapter.getCurrentPosition() and hands the new target to adapter.seekTo. That keeps the arithmetic in one place and out of the composables. I use a 10 000 ms step. That is a guess, since nothing else in the project fixes a step, and I say so in the doc comments.

Rewind clamps at 0 with Math.max. Fast-forward clamps to getDuration() only when it is greater than 0. An unknown or live duration probably reports zero or a negative value, and clamping to that would stop the button working. Neither method checks seekability, so callers should probably gate the buttons on canSeekValue. The controls that wire these up still need a look. Tests should pin the clamp at 0, the clamp at duration, and the unclamped case when duration is not positive.